The generated GraphQL model constructors in NotificationSubscription wrap every Utils.checkNotNull call on __typename in a redundant (String) cast. The same pattern appears in the other query and mutation models, such as the login, logout, delivery address and past order classes. These casts add noise and make the constructors harder to read. They should go, so that the field assignments read cleanly and match across all generated models, with no change in null-check behaviour.

In NotificationSubscription, the Action, Meta, Notification1 and Notification constructors each assign __typename through Utils.checkNotNull with an explicit (String) cast in front. Every other argument is assigned directly. The cast does nothing at runtime if checkNotNull is generic and returns its argument typed as T, which is probably the case since the other models also cast to GeoPoint, Date, ReceivingAddressCategory and the LoginWithGmail type. I should still check the signature in Utils before relying on this. If it returned Object, removing the cast would stop compilation. A cast-only cleanup is better than restructuring the constructors. The check has to stay, because equals() and hashCode() dereference __typename without a null check, and the Action constructor comment describes the NullPointerException on a null __typename.

The same edit goes into the sibling generated classes: LogoutUserMutation, LoginWithGmailMutation, GetDeliveryAddressQuery and CustomerPastOrderQuery. That covers every non-null field with such a cast, including message, token, refreshToken, expiresAt, id, location and category, so the models stay consistent. The messages passed to checkNotNull stay exactly as they are. Behaviour is unchanged, so there is little to test beyond compilation. A small check could still confirm two things: constructing Action or Meta with a null __typename still throws a NullPointerException with the message "__typename == null", and a valid object keeps its fields.